The booked-screen analytics events in `app.mibenix` no longer line up with the shared analytics and advertisement modules. They still use the older banner type, the old banner-to-properties mapper and the old asset-analytics helper. The other event families (hire, asset rating) are moving to the shared banner property mapping and the shared event-properties helpers. The booked events need to follow them so that everything builds against one set of APIs. Every booked event should keep its current event name and should still report journey, asset, distance, battery/time and banner data as it does today.

`BookedAnalyticsEvent` is a sealed class of tracking events for the booked state. Each subclass passes a fixed event name such as "app-as_booked_view" or "app-as_booked_cancel_tap", plus a property map, to its parent. The property maps are built from three sources:

- `MibeNixAnalytics.buildJourneyProperties`, `buildAssetProperties` and `buildDistanceProperties`, imported from `assetanalytics`.
- `BannerAnalyticsMapper.bannerProperties`, applied to an `AdvertisementBanner` from `advertisement2`.
- Local helpers like `batteryAndTimeProperties`.

Those imports point at the old analytics and ad modules. The code that consumes these events is already moving to `advertisement2.AdvertisementBanner2` and to the `analytics2` banner mapping, so this file has to move with it.

I want to keep the churn small. I'll import `AdvertisementBanner2` under the alias `AdvertisementBanner`, and `analytics8.EventProperties2` under the alias `MibeNixAnalytics`. That way every property declaration and every `MibeNixAnalytics.build…` call in the class keeps its current type and object names. The checkout state that consumes these events already imports `AdvertisementBanner2` under the same alias, so the banner type it passes into `BookedViewEvent` matches. The alternative is renaming every use site to the new type and object names. That touches many more lines, and the diff stops showing only the real API differences. The aliases do hide where things come from, but the hire and rating events take the same approach, so this stays consistent.

The banner mapping changes from a mapper object call to a member-style call, `adBannerData.bannerAnalyticProperties()`. That is the form the hire and rating events now use, and I'd rather all three go through one mapping than keep a separate path for booked.

The real behavioural difference is in `buildAssetProperties`: the new helper names its parameter `assetType` instead of `type`. All the call sites use named arguments, so any call I miss will fail to compile rather than misassign a value. That covers the ones fed from `properties.assetType` and the toot events fed from `asset.type.rawValue`. The bigger risk is quieter. `EventProperties2` may emit different property keys or value wrappers than the old helper for journey, asset or distance data. I still need to check its `buildJourneyProperties`, `buildAssetProperties` and `buildDistanceProperties` signatures and outputs against the old ones. If the keys differ, dashboards relying on the booked events would break even though everything compiles.

Outside this file, the checkout state now refers to events as `BookedAnalyticsEvent.*` and imports `BookedAnalyticsEvent.AnalyticProperties` aliased as `BookedEventProperties`. So the nested properties holder here has to carry the name `AnalyticProperties`; I still need to confirm it does. The `app.ui.utils` wrappers (`booleanWrapper`, `floatWrapper`, `intWrapper`) and the `analytics2` event types stay as they are. `AnalyticsPropertyName` and `AnalyticsValue` also stay, and the new helpers' return types have to be compatible with them for the `+` map concatenation to type-check.

A test should build each booked event and check both its name and its full property map. For `BookedViewEvent`, the map must be the journey properties for the given `journeyId` combined with the banner properties of the supplied ad. For cancel-tap, cancel-confirm, start success, start fail and start tap, the asset type must land under the asset-type key, alongside asset id and provider. Start tap must also carry the journey and distance properties. For the toot events, it should confirm that `asset.type.rawValue` and `asset.provider.name` are what get reported.